The activity view-model provider in app.reader works through opaque identifiers such as b.r_2, androidx.lifecycle.x0_2 and jb.c_2.h1. It is unreadable and hard to keep in step with the rest of the app, which is moving to the real AndroidX lifecycle and Koin APIs. It should use those public types and calls. Kind 0 should still resolve SearchViewModel, and every other kind should resolve the main reader view model.

Today ViewModelProvider wraps an activity typed as b.r_2 and returns androidx.lifecycle.x0_2. For each kind it calls activity.f() for the store and activity.d() for the extras. It gets a scope from jb.c_2.H0(activity) and passes all of it to jb.c_2.h1, with one null between the extras and the scope and another after the scope. None of these names says what it does. Judging by the argument order, they are probably the view model store, the default creation extras, the Koin scope and resolveViewModel with null qualifier and parameters. I'll switch to ComponentActivity, ViewModel, viewModelStore, defaultViewModelCreationExtras, getKoinScope() and Koin's resolveViewModel, and pass extras and scope as named arguments so the dropped nulls fall back to the defaults. resolveViewModel and the scope access sit behind KoinInternalApi, so the file needs a file-level OptIn. The non-search branch now names MainViewModel instead of ContentViewModel. The other class appears renamed elsewhere, and I still need to confirm that MainViewModel exists and is registered in the Koin module.

I could fold the two branches into one by choosing the class first, since the doc comment says they differ only in that. I'll keep the present shape, where each call fetches store, extras and scope again, so behaviour doesn't move while the names change. A test should pin down two things: kind 0 yields SearchViewModel, and any other kind, negative ones included, yields MainViewModel from the activity's own store.